The scene engine's AR tracking state does not follow the tracker camera. When the camera starts on a device that can track, the engine should switch to its following state, and when the camera stops it should go back to searching. The rendering and help overlays depend on that state, so it has to stay in step with the camera.

Today ArSession only records whether the camera is running, through its private cameraRunning flag, in onCameraStarted and onCameraStopped. Nothing reaches SceneEngine, so engine.arState stays at whatever it was set to elsewhere. My plan is to give ArSession an Observer field, stateObserver, and have it send ArState.AR_FOLLOWING when the camera starts and ArState.AR_SEARCHING when it stops. The SceneEngine constructor attaches an ArStateObserver to the session it receives. That observer probably writes the value into arState; I still need to confirm how it does that. I use an observer instead of having the session hold a reference to the engine because the session is in the AR core layer and should not depend on the visualization engine. The engine can be built without a session, so the constructor checks for null, and the session also checks for null before it notifies.

In ConfiguratorControllerTest, the existing tracking-error scenario gets a final step. I reach the engine through CommandFactory.instance.context and call arSource.onCameraStarted() directly. Then I assert that arState becomes AR_FOLLOWING. For the test to reach arSource, that field has to change from private to public. A later test could also check the stop path and the return to AR_SEARCHING.